The view-model-bound coroutines are started through an unclear helper, `u2_2.l(...)`, imported from a Compose layout package. Nothing shows where the scope comes from, or that work is tied to the view model. The calls should read as the standard lifecycle view model scope, so launches are understandable and tied to the view model's lifetime.

In `DispatchingClickListener`, case 8 trims the name input and casts the sheet's view model to `ShoppingListNameViewModel`. It then calls `kotlinx.coroutines.e_2.b` with the scope from `u2_2.l(vm)` and a `CreateShoppingListFromCartSuspend` block. That helper lives under `androidx.compose.foundation.layout`, which makes no sense for a coroutine scope, so the reader can't tell the launch is bound to the view model. I'll replace it with `vm.viewModelScope` from `androidx.lifecycle`, import that, and drop the `u2_2` import. The `e_2.b` call and its other arguments stay as they are, so only the scope source changes.

The same pattern shows up across other Kotlin and Java files, and they need to change together. Kotlin files use the `viewModelScope` extension. Java files call `ViewModelKt.getViewModelScope(this)` directly. I still need to check that `u2_2.l` really returns the view model scope. A test should confirm the create-list coroutine still runs and is cancelled when the view model is cleared.